The codec unpack overloads name their leading int parameter "description" and their private flag "containDescription". Neither name says what they mean. The int is the command id the caller has already read, and the flag says whether that id has been consumed. The names should reflect this so that callers and maintainers can tell how the stream has to be positioned.

Today the public three-argument unpack in C5401_MercurySearchReqMessageCodec takes an int called description and forwards it to the private overload with the flag true. The two-argument form passes 0 and false. In the private method, only a false flag makes it read the short command id before pageIndex and pageSize. So the int is really the command id, and the flag really means "the id has already been taken off the stream". The word "description" hides both facts. I'm renaming the int to commandId and the flag to setFirst. Behaviour stays the same: the same branch, the same reads in the same order. The int is still not used inside the method, so the rename doesn't change any logic.

The sibling codecs (C5307, C5306, C5400, C5304, C5305) share this pattern. They need the same rename, and any comments that mention "description" need updating so the wording matches across codecs. A test should check that the two-argument unpack reads the command id followed by the fields. It should also check that the overload taking commandId expects the stream to begin at pageIndex.